When releasing a group post, the image upload step can come back with a JSON body that fails to parse. Today that failure is only logged, and the release simply stops with no feedback. The user should instead see the same image-upload-failed message they get for other upload failures, so they know to retry.

In ReleaseGroupActivity there are two image-upload response handlers. Each checks that the response is non-empty and looks like JSON, then parses it with Gson into a BaseModel of UpdateFileEntity. If parsing throws, the catch block only calls LogUtils.e("onError解析失败"). Nothing else happens, so the release ends quietly and the user is left waiting with no sign that it failed. The comment above the parse also describes this silent ending.

I'll keep the catch blocks and add a toast in each, using ToastUtils.getInstanc(mActivity).showToast with "图片上传失败！请稍后重试". Reusing one text keeps the parse failure consistent with the other upload failure messages, which probably use it already; I should confirm that. I'll update the comment so it says the failure is shown as a failed upload. I am not restructuring error handling, only making this path visible. A test should feed malformed JSON to both handlers and check that the toast appears and the release does not continue.